The Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" helper. The copies disagree on iteration counts, sleep intervals, and whether they idle before or after the check, and ListsTest reaches into SearchVoterTest just to borrow its `await`. That makes timeouts inconsistent and couples unrelated tests together. I want one shared wait helper in the test support code, with a single timeout and a clear failure message, used by every test that waits on background work.

Right now SearchVoterTest exposes a public `await(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 20 ms, and does this up to 500 times before throwing "timed out". ListsTest statically imports it. DataTest, BackupRestoreTest, SettingsTest and SurveyFilesTest each have a private or package `waitFor` with its own limits: 600, 500, 400 and 300 iterations, sleeping 20 or 25 ms. Those versions sleep before idling and then assert at the end. Because the AsyncTasks run on real background threads, how long a test can wait depends on which file it sits in. That is accidental.

I'll put a single `waitFor(Callable<Boolean>)` into TestData, because every test already depends on it. It will idle first and check second, so a condition that is already met returns without sleeping. It will allow 600 rounds of 20 ms, which matches the most generous existing copy, so no test ends up with a shorter budget than it has now. On timeout it will throw an AssertionError with "timed out". I'm choosing Callable over BooleanSupplier because the lambdas in SearchVoterTest and SettingsTest may need to throw. The BooleanSupplier lambdas in DataTest and BackupRestoreTest also fit Callable unchanged.

After that, every call site switches to the static import from TestData. ListsTest drops its dependency on SearchVoterTest's `await` while still using its `search` and `ids` helpers. In the other classes the now-unused Looper, BooleanSupplier and Callable imports can go, as long as nothing else in those files uses them. No new test is needed, because the existing suites exercise the helper. What matters is that they keep passing and that a hung condition still fails with "timed out" rather than hanging.